The startup consent fragment imports CompositeDisposable, addTo, subscribeBy and AndroidSchedulers from unclear short packages instead of their real RxJava 3 locations. The imports need to point to the standard RxJava 3 packages, like the other fragments being moved over, so the fragment resolves and builds against the real libraries.

Right now the fragment imports CompositeDisposable from a bare "disposables" package, addTo and subscribeBy from "rxextensions", and AndroidSchedulers from "schedulers". These package names are unclear and do not match the RxJava 3 artifacts. The other fragments in this migration get the same types from io.reactivex.rxjava3, rxkotlin and rxandroid, so this file would be the one left behind. My fix is to point each import at its real location: io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.android.schedulers.

I am not adding aliases or a wrapper module to keep the old names alive. The rest of the migration imports the library types directly, and this file should match. Only the imports change here; any short method calls in the body, such as d() for dispose, still need a look. There are no runtime edge cases. The test that matters is that the module compiles and the consent screen's subscriptions are still disposed when the screen goes away.